Computing the dominant height for Scots pine (PINUS_SYLVESTRIS) crashes with a NullPointerException when no site is supplied, although the other species work without one. The old diameter-growth routine should give a sensible positive growth for a pine tree even when the site is absent.

In SydySite, the dominant-height dispatch routes each species to its SydyDendromH.calcHdom_*_ES function. Only the Scots pine branch needs something from the site object: it passes site.roc to calcHdom_Y_ES. When site is null, that dereference throws. Silver fir, beech, mountain pine and black pine never touch site, so they are fine. A caller such as SydyDendromAnx.calcDiameterGrowth_OLD probably reaches this path with a stand that has no site.

I'll make the one argument null-tolerant: pass 0 for roc when site is null. This keeps the other branches exactly as they are and keeps the fix where the dereference happens, rather than making every caller build a dummy site. I'm assuming 0 is a neutral value for roc, and that needs a check in calcHdom_Y_ES. A test should call calcDiameterGrowth_OLD on a Scots pine in a stand without a site and assert that the growth is positive and within a plausible upper bound, such as at most 6.5.